Setting up a screen lock writes its state too early. Choosing gesture or number on the unlock-type screen saves the lock type at once. Drawing the first gesture or entering the first code saves it as the answer before it has been confirmed. If the user draws a mismatched confirmation, retries, or leaves midway, the device is left locked with an unconfirmed or half-set password. The lock type and password should be saved only after the second entry matches the first.

Right now the first drawing is captured in onAnswer, turned into a comma-joined string, and written straight to SharedPreferences as "answer". The group then switches to confirm mode with that answer. onGestureEvent only shows "设置成功" on a match and moves to SettingActivity. Nothing sets lockType here, because ScreenPwdActivity already wrote 1 when the shape option was tapped. So a half-finished setup can leave a lock type set and an answer stored that the user never confirmed. The retry button only flips back to first-draw mode, and the stale answer stays until the next onAnswer overwrites it.

I want all persistence to happen in the matched branch of onGestureEvent. There I write the answer by joining mAnswerList with commas through TextUtils.join, which probably gives the same string the first draw produced, and I write lockType 1. In onAnswer I drop the write but keep handing the split answer to mGestureGroup for comparison. I keep the pending pattern in memory instead of a temporary preference key, so an abandoned setup leaves nothing behind. The number setup needs the same fix: hold the first entry in a field and store it with lockType 2 on confirmation. ScreenPwdActivity must stop writing lockType when an option is tapped. The class comments and the retry comment should say that saving waits for confirmation.

Tests should check that after a first draw and a mismatched second draw, "answer" is still empty and lockType is still 0. After the matching draw, the answer should be "1,2,5", lockType 1, and the next activity SettingActivity. The number path gets the same checks with lockType 2.